When a driver opens the video screen, the app reads the video's length from the remote URL on the main thread before starting the countdown. Over a slow network this freezes the screen or risks an ANR. The countdown label can also read wrong in some device time zones, because the remaining time is formatted as a clock time. The countdown also keeps running after the driver leaves the screen. The screen should open promptly and show a correct mm:ss countdown for the video's full length. The timer should not outlive the screen.

Right now, when there is a video, the screen sets the player source and then builds a MediaMetadataRetriever on the spot. It calls setDataSource with the remote URL and an empty header map, parses METADATA_KEY_DURATION into milliseconds and passes that to count. All of this runs synchronously in the UI path, so the metadata fetch happens on the main thread. The retriever is never released. Inside count, each tick formats millisUntilFinished with SimpleDateFormat("mm:ss") in the default time zone. That treats a duration as a point in time, so a zone with a non-whole-hour offset shifts the minutes. Nothing cancels the CountDownTimer when the activity goes away, and a second call to count would leave the first timer running.

I plan to move the retrieval onto a background thread. I'll wrap it in try/finally so the retriever is released whether extraction succeeds or throws. Then I'll hand the duration back through runOnUiThread and start the countdown only if the activity is not destroyed by then. That keeps count on the main thread, where it touches views. A plain Thread is the smallest change that fits the current structure. I'm not pulling the lookup into the ViewModel or adding coroutines here. I'm also leaving the `!!` on the extracted duration as it is, with the same parsing as before.

For the label, I'll set the formatter's time zone to UTC so that 90000 ms formats as 01:30 on every device. In count I'll cancel any existing timer before making a new one. I'll also override onDestroy to cancel the timer, so the finish handler never fires against a dead activity.

Because the countdown now starts only after the background lookup, the button text is no longer mm:ss right after the screen opens. The sign-up test has to wait until the text matches that pattern instead of asserting it at once. The rest of that test should still hold: a tap before the countdown ends starts no activity, and the flow continues once the full duration has passed.